GalleryOwnedProvider types its mapDataSource dependency as the camera-settings ThrottleFactory, which doesn't match what the owned-gallery graph actually supplies. The gallery-owned wiring should accept the gallery layout-change helper factory, so the graph compiles and hands the provider the right dependency.

Right now GalleryOwnedProvider declares its mapDataSource field as app.camera.settings2.ThrottleFactory, and its constructor takes that type too. The related injection code is being moved off stale factory types onto other types, some of them factories in app.injection. GalleryOwnedFragmentComponent probably already pulls in the layout-change helper factory and means to pass it here. GallerySharedFragmentInjector is also dropping its ThrottleFactory import. So the camera-settings type no longer fits, and I retype both the field and the constructor parameter to app.injection.GalleryLayoutChangeHelperFactory, with a matching import.

I could weaken the type to dagger.internal.Provider like most of the neighbouring fields. But imageLoader keeps a concrete StorageFactory, and a concrete type lets the compiler catch a wrong argument. I keep the unclear name mapDataSource to avoid churn for callers. I still need to check the place that constructs GalleryOwnedProvider and anything that reads mapDataSource. A test should confirm the component builds and that the provider holds the exact factory instance the component created.